The guide overlay layout carries dead code and redundant constructs that make it harder to read and trigger compiler and lint warnings. There is a redundant self-reference field. A HashMap is built after each step advance but never used or returned. A view lookup carries an unnecessary cast. Unused imports remain as well. The same kind of clutter appears in neighbouring classes. The wanted result is cleaner code with identical behaviour: the guide should still advance, draw and respond to touches exactly as it does today.

Right now LeaderRelativeLayout keeps a field named self that is assigned this in the constructor. The only uses I can see are passing it to the GuideOverlayView and GuideTouchListener constructors, and both of those can take this directly. After step++ and showStep(false), the step-advance method builds a HashMap, puts the current step into it as a string, and then drops it. The existing comment already says the map is filled but never used or returned. In showStep, the result of activity.findViewById(id) is cast to View, but findViewById already returns a View, so the cast does nothing. With the map gone, the java.util.HashMap and java.util.Map imports are unused.

I'm removing all of this rather than wiring the map into something, because nothing reads it. The step-advance method returns true whether or not the map exists. I need to confirm nothing else in the project reads the self field; it has package visibility, so I'll probably search for other references before deleting it. Passing this from inside the constructor is the same escaping reference the code already creates through self, so behaviour doesn't change. Timer scheduling, lastStepTime updates and the step increment all stay as they are.

The same pass applies elsewhere. SceneActivity builds an unused params map at the end of its setup code. MyTextView has a redundant local Paint alias and unnecessary casts to String and CharSequence. HorizontalListView has temporaries that just hold a value for one use. No test can observe a difference. The useful check is a walkthrough of the guide: advancing through the steps, highlight rectangles and touch handling should all behave as before, and the build should compile without new warnings.